The video player calls in this screen use short, unclear names (`cn.jzvd.h.b()` and `cn.jzvd.h.c()`). They give no hint of what they do. The same pattern appears in other screens and helpers. I want these calls to use the video library's descriptive public API, so the code reads clearly and stays in step with the library's named entry points. Behaviour must not change: playback stops when the screen stops, is destroyed, gets the home key or the screen locks, and back presses are handled the same way.

Right now this activity calls `cn.jzvd.h.b()` in four places: `onStop`, `onDestroy`, and two branches of the screen receiver. One branch handles `ACTION_CLOSE_SYSTEM_DIALOGS`, which is the home key. The other runs when `isScreenOn()` is false. In `onBackPressed`, when the image viewer is not showing, it calls `cn.jzvd.h.c()` and returns early if that gives true. Only otherwise does it fall through to the two-press exit logic. From how they are used, `b()` releases all playing videos and `c()` is the back-press hook that reports whether the player took the press, for example to leave fullscreen. I am mapping them to `JZVideoPlayer.releaseAllVideos()` and `JZVideoPlayer.backPress()`. The key point is that the boolean meaning of `backPress()` must match the old call: true means consumed. If it does not, back presses would either be swallowed or skip past fullscreen.

This file already uses fully qualified `cn.jzvd...` names, so I keep that style here rather than adding an import. Some other files do use an import. The same swap is needed everywhere the short names appear: the share sheet, image click handlers, the social feed activity, and `VideoPreviewActivity`. In `VideoPreviewActivity`, `ax`, `b()` and `a()` become `thumbImageView`, `backPress()` and `goOnPlayOnPause()`. Any remaining uses across the project, and probably the library dependency itself, still need a check. A test should confirm three things. Back with a fullscreen video exits fullscreen only. Back without a video reaches the double-press exit. Home, screen lock and `onStop` all stop playback.